The selector widgets and the vehicle chooser dialog set layout gravity with raw integers. The selector adapter, the selector itself and the bottom sheet's submit bar use values such as 17, 80 and 8388613, and some of them carry a comment saying what the number means. A reader has to remember or look up that 17 is "center", and the comments can drift from the values. Replace these magic numbers with the named Android gravity values so the code can be read at a glance. Layout and behaviour must stay exactly the same.

In SelectorAdapter, the code that builds each item writes the literal 17 into several places: the circle's LinearLayout.LayoutParams gravity, the code TextView and label TextView through setGravity, the outer item params, and the vertical LinearLayout's setGravity. A comment on the first use says "17 is Gravity.CENTER", and the later uses just repeat the number. Selector does the same in buildToggleButton, the recent label and the container params. It also passes 8388613 with a comment saying it is Gravity.END, even though the other branch of that ternary already uses Gravity.TOP. VehicleChooserDialog sets its submit bar gravity to 80. None of this is a bug. It only makes the code harder to read and lets the comments drift from the numbers.

The fix is to use the constants on android.view.Gravity: CENTER for 17, END for 8388613 and BOTTOM for 80. They are compile-time constants with the same values, so the generated code and runtime behaviour do not change. Once the name carries the meaning, the explanatory comments can go. SelectorAdapter and VehicleChooserDialog need an import of android.view.Gravity. Selector already refers to Gravity.TOP, so it presumably has the import.

The same files contain other raw numbers: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 1 for VERTICAL, and the arguments to setTextSize and setTypeface. I could sweep those as well, but I am keeping this change to gravity so it stays easy to review. The comments next to those other numbers stay in place for now.

I need to match each value exactly. 8388613 is END, not RIGHT, so in right-to-left layouts it still mirrors as before. 80 is BOTTOM, not CENTER_VERTICAL. No new test is needed, because the constant values are identical. The check is that the project compiles and that the selector in portrait and landscape, plus the vehicle chooser's bottom bar, look unchanged. A layout or screenshot test could pin down the item centering if one already exists.